Several instrumentation tests carry their own near-identical copies of "open the side drawer and tap the row with this title": the weekly time card tests, the shift map helpers and the shift message tests. The copies have already drifted, since one skips the settle after opening the drawer. I want a single shared way to do this, so a change to the drawer only has to be handled once.

Today WeeklyTimeCardTest has a static drawer(nav, item) helper. It clicks iv_bar, walks the children of the left_drawer ListView, and clicks every row whose textViewName text equals the title. It then calls AppHost.settle() once. Maps has its own drawer with the same loop, plus a settle between opening and scanning. ShiftMessageTest.open inlines the same steps. The rows are tapped by title because the drawer's slide doesn't run without drawing, so the rows are never visibly opened. The three copies differ only in that missing settle, and that difference is easy to miss.

AppHost already holds home() and settle(), so it is the natural place for the helper. I'll put one drawer there and point every caller at it: openCards, the signed-card check that goes through Schedules and then Time Card Signatures, Maps users such as ShiftMapsTest, and ShiftMessageTest. I'd keep the settle after opening, as Maps does, since it costs nothing. The loop keeps its current behaviour: if no title matches it clicks nothing, and if several match it clicks each one. After the move, the ListView and TextView imports in WeeklyTimeCardTest and ShiftMessageTest may be unused and need a look. The existing tests are the check here, especially the path that navigates through two drawer items in a row and then expects cardSignedTv to be visible.